The "my reservations" list has paging bugs. After confirming a booking, the reload does not start from the first page. When there are no more pages, the load-more spinner never stops. A failed load-more leaves the page counter too high, so the next attempt skips a page. Paging should stay consistent in all three cases.

The list pages through `getReservationData(start, ...)`, and load-more increments `start` before it fetches. Three paths leave that counter or the refresh layout in a bad state. After a booking confirmation returns `Result.OK`, the reload passes whatever `start` currently holds. If the user had scrolled, that is a later page even though the search text resets to empty. I need to set `start = 1` before the call. In the load-more handler's else branch (no more data), only a toast is shown, so `refreshLayout.finishLoadMore()` has to be called there too or the footer spins forever. In the error callback, the load-more branch finishes loading but keeps the incremented `start`, so I need to decrement it so a retry requests the same page.

I'm keeping the existing counter and adjusting it at these points rather than restructuring the paging. A test should check three things: the page is 1 after a confirmed booking, load-more finishes when there is no more data, and a failed load-more followed by a retry requests the same page number.